Status codes for errors and results are written as bare integers (401, 403, 400, 200, 500) across the common module: token parsing, the login holder, the interceptor, the exception handler and its default, and ApiResult. These magic numbers are hard to read and easy to mistype. Each one should come from a named HTTP status, and what clients receive must stay the same.

In JwtTokenSupport, the claims parser catches JwtException or IllegalArgumentException and throws an AppException with code 401 and the "令牌无效或已过期!" message. The same literal 401 appears in TokenUserHolder.getOrElseThrow. The interceptor throws 403 for admin-only handlers. AppExceptionHandler compares codes to 401 and 403 to decide whether to use the code as the response status. The AppException builder defaults to 400, and ApiResult uses 200 and 500. Because the handler compares against the same numbers the throw sites use, the literals have to agree everywhere.

The project already imports Spring's HttpStatus in the handler. So I'll use HttpStatus.X.value() at every site and not create a custom constants class, which would only duplicate Spring. The builder's code stays an Integer, so getCode comparisons and HttpStatus.valueOf keep working as they do now. Each file needs the HttpStatus import. A test should check that an invalid token still produces code 401 with popupNotice set, and that the handler still maps 401 and 403 to their own statuses and every other code to 400.